The case list screen misbehaves when the server or the device doesn't cooperate. If a list download comes back empty, the progress dialog never goes away and the screen stays stuck. If the server answers with anything other than SUCCESS, or the user taps refresh and the request fails, the locally stored POD list is wiped and the user is left with nothing. A failed location lookup can crash the screen. Rotating or backgrounding while the camera is open loses the photo's output path. The static activity reference keeps pointing at destroyed screens. The screen should recover cleanly in all of these cases.

Right now each of the three list download callbacks (delivered, undelivered, pending) dismisses `pd` only inside the branch where `response` is non-null and non-empty. An empty body skips the dismiss, so the spinner stays up indefinitely. I'll dismiss first, unconditionally, then handle the body. The same pattern shows up in EntryForm, MainActivity and SearchPacketActivity, so I'll fix them the same way there.

The data loss has two causes. Inside each callback, `DBObjDel.deleteAnyTable("PODDetail")` runs as soon as the body parses as JSON, before `Status` is checked. The existing comment even admits that a non-SUCCESS reply leaves the table empty. On top of that, the refresh click handler deletes PODDetail before it calls `funDownPodList()`, so a network failure also empties the list. I'm moving the delete inside the SUCCESS branch and dropping the pre-emptive delete in refresh. The list is still rebuilt purely from the server's answer when the answer is good, and otherwise it survives. I did think about keeping the refresh delete so the list visibly clears during loading, but that's exactly what loses data on failure, so it goes. One remaining edge: if SUCCESS arrives but `getJSONArray` throws because the key is wrong ("AWBNoDetails" vs "AWBNoDetail"), the table has already been cleared. That matches today's behaviour for a bad SUCCESS payload, and I'm not changing it here.

In the location listener, `task.getResult()` throws when the task failed, and that crashes the callback. I'll treat a failed task as a null location. The existing branch already keeps the earlier values for a null location or a longitude of exactly 0, so no new handling is needed. MainActivity gets the same guard.

For the camera, `fileUri` is a field that's set before `startActivityForResult`. If the system destroys the activity while the camera app is in front, the recreated activity has a null `fileUri` when the result arrives. I'll save it in `onSaveInstanceState` as a parcelable and restore it early in `onCreate`, before anything else reads it. A file path in shared preferences would also work, but the instance bundle is scoped correctly and needs no cleanup.

`instance` is set in `onStart` and never cleared, so `getInstance` can hand back a destroyed activity. I'll add `onDestroy` that nulls it only if it still points to this activity. A newer activity that has already started may own the field, and I must not clobber it. The comment on `onStart` needs updating to say the reference is kept until that activity is destroyed.

Tests should cover these points. With an empty response body, no ProgressDialog is showing afterwards. A non-SUCCESS reply leaves existing PODDetail rows intact, and so does a refresh against a failing or empty server. A SUCCESS reply replaces the rows. A failed location task doesn't crash and keeps the prior coordinates. After recreating the activity with a saved bundle, `fileUri` is restored. After destroy, `getInstance` returns null unless another instance has started since. The test base probably needs a way to serve an empty body on the configured port, and the ProgressDialog shadow to check dismissal.